The drawer's "clear cache" item shows a toast saying how much cache was cleared, but nothing is actually deleted, and the cached files stay on disk. Choosing it should really empty the app's internal cache directory, and the external one when storage is mounted.

CacheUtils today only measures. getTotalCacheSize adds getFolderSize of the internal cache dir and, when Environment reports MEDIA_MOUNTED, of the external cache dir, then formats the total. The R.string.clear handler in MainActivity reads that size for the toast and never removes anything. I'll add a clearAllCache that walks the same two directories under the same mount check, so "size" and "clear" always cover identical ground. A recursive helper empties each directory: it deletes every child after first emptying it, and leaves the cache dir itself in place, which the system expects to exist. It copes with a null dir (getExternalCacheDir can return null) and with listFiles returning null for plain files.

In MainActivity I call it right after taking the size, inside the existing try, so the toast still reports what was freed. The test should write a nested file under getCacheDir, trigger the clear item, and assert the file is gone while the toast format still matches.